The player's queue has no way to show its songs as list rows. Queue items are known only by their player metadata, not as database songs. The existing song row needs a database entry, so it cannot be used for them. I want queue entries to appear as ordinary list rows with the title, the joined artist names, a thumbnail reflecting active and playing state, and optional trailing controls.

The items file already has rows for database entities such as Song, Album, Artist and Playlist. Each is built on ListItem with an ItemThumbnail, badges, and a default trailing content of emptyRowContent. The queue screen in the player package works with MediaMetadata, which carries a title and a list of artists but is not a Song. So I need a row that takes MediaMetadata directly. Wrapping the metadata in a fake Song entity just to reuse the song row would be wrong.

I'll add a MediaMetadataListItem that follows the pattern of the neighbouring rows. It takes a modifier, isActive, isPlaying and trailingContent, the last defaulting to emptyRowContent. The title comes from the metadata, and the subtitle is the artist names joined. For the thumbnail I use ItemThumbnail with the music_note drawable and defaultThumbnailShape, and pass isActive and isPlaying through so the current item shows its state. It has no download badge, because metadata carries no download flag. A song with no artists just gets an empty subtitle. A UI test should check the title and the joined artists, and that the active and playing state reaches the thumbnail.